The main-menu row holder and the player bar both name their text view after a "day" (diaView, dayText). Neither of them holds a day: the menu row shows the item's message, and the player bar shows the current radio name or a message from the player service. Rename these fields so the names say what they hold, with no change in behaviour.

In MenuPrincipalAdapter, getView inflates menu_principal_item, looks up IdResources.tvDia and keeps it in MenuItemHolder.diaView. It then sets item.getMessage() on that view. The same view gets the MenuAtivo or MenuNormal text appearance, and the row background is switched between the active colour and transparent, because recycled rows can still carry an old highlight. The name diaView is probably a leftover from an earlier "day" layout and now misleads readers. PlayerBarraFragment.dayText has the same problem: PlayerBarraUpdateTask and PlayerUpdateReceiver write the radio name or the service message into it. I'll rename the fields to textView and messageText. I won't rename the tvDia resource id, since that would mean touching layouts and every lookup for no real gain.

Every reference has to move with the rename. That covers the holder class, the adapter's lookup, the setText and setTextAppearance calls in both branches, the fragment's field and its findViewById, the update task and the receiver. The fields are package-private, so other classes in the package may use them too. A full compile will catch any I miss. A test only needs to confirm that the selected row still gets the active style and background, and that other rows get reset to normal.